On the recommendation grid, tapping a product that has no SKU entries causes trouble, because the click handler assumes every item has a non-empty wskus list. Such items should instead count as sold out: show the user a sold-out message and open nothing.

Right now the grid's item click handler goes straight to building an intent for GoodsDetailActivity from the first wskus entry of goodsList at the clicked position. The comment states the assumption plainly: every item needs a non-empty wskus list. When the server returns a product whose wskus is null or empty, that first-entry lookup fails, probably crashing the activity. An empty SKU list really means nothing is purchasable, so the honest user-facing outcome is "sold out", not a detail page.

I'll guard at the top of onItemClick. If wskus is null or empty, I'll call DisplayToast with the existing search_sold_out string and return before any intent is built. I'm not filtering such items out of goodsList, because the adapter is shared and users should still see the product. I'll also rewrite the comment. A test should cover three cases: a null list and an empty list each show the toast and start no activity, and a normal item still opens the detail page.